When the Sales AI settings screen is recreated with a saved-state bundle that does not contain the settings object, the presenter is started from that incomplete bundle. The settings from the fragment's arguments are then lost. The screen should fall back to its original arguments whenever no saved settings are present.

Right now the fragment calls mPresenter.init(savedInstanceState) whenever savedInstanceState is non-null, and uses arguments only when there is no saved state at all. A non-null bundle does not guarantee that the presenter's state was written into it. The fragment can be restored before the presenter saved anything, or with a bundle holding only unrelated keys. In that case the presenter is initialised without SalesAISettingsScope.Names.SALESAI_SETTINGS_OBJECT, and the settings from newInstance are ignored.

I'll tighten the condition so the saved state is used only when it actually contains that key. Otherwise the code falls back to arguments. I'm keying off the same name the presenter probably reads, which is simpler than having init merge two bundles. The comment needs to match the new rule. Tests should cover three cases: a null bundle, a non-null bundle without the key, and a bundle with the key. The first two should take arguments and the third should take the saved state.